Callers of CoreMapButton can only show or hide it with the grow or shrink animation. Sometimes the button has to appear or vanish at once, for example when a screen is restored. A running animation must also not later undo that instant change. A public call is wanted that takes an animate flag.

CoreMapButton already has animateShow and animateHide. They take a developerSet flag, and animateShow attaches a ShowAnimatorListener so the change counts as the developer's choice. There is no direct path that skips the animation. A caller that sets visibility itself bypasses that bookkeeping, and any in-flight scale animation can still finish and overwrite the result. I'll add show(animate) and hide(animate). With animate true they simply call animateShow(true) and animateHide(true), which keeps the developer-set semantics. Otherwise they first cancel the view's animator. The show path then resets scaleX and scaleY to 1 and makes the button VISIBLE. The hide path sets it INVISIBLE, not GONE, probably to match what the animated hide leaves behind; that is worth checking.

One thing needs a look. The instant branch does not record the developer-set state the way the listeners probably do. Whether cancelling triggers a listener's cancel or end callback also needs confirming. Tests should pin down three things: show(false) leaves scale at 1 and the button visible even after an animation was running; hide(false) ends INVISIBLE; and the animated variants still run through the existing path.